The symptom-entry view model is hard to read and maintain. Its base class, live-data fields, factory interface and the methods it calls on them go by short, unclear names such as a_2, v_2, l0_2.b_2, e(), j() and f(). The saved-filter type and the broadcast action type it uses are also poorly named. Nobody can tell from the code which lifecycle API is in play. I want this class, and the sibling view models that share the pattern, written against the standard AndroidX lifecycle API under its readable names, with behaviour unchanged for adding, editing and saving symptom events.

Right now SymptomsViewModel extends androidx.lifecycle.a_2 and holds its date and symptom list in two v_2 fields. It reads them with e(), publishes with j(), and reaches the application through f(). Its nested factory implements l0_2.b_2 and overrides a(Class), bounded by j0_2. None of these names say what they are. From how they are used, they clearly mean the application-scoped view model base, mutable live data, value read and publish, and the provider factory. The trouble is naming, not logic. Anyone touching load, setDate or save has to decode every line first.

So I'll move the class onto AndroidViewModel, MutableLiveData and ViewModelProvider.Factory. Reads become getValue(), publishes become postValue(), f() becomes getApplication(), and the factory overrides create(Class) bounded by ViewModel. I could wrap the unclear types in local helpers instead, but that adds a layer and leaves the other view models inconsistent. ReminderViewModel2, DoctorNotesViewModel and MedicationUsageViewModel are getting the same treatment, including create(Class, CreationExtras) deferring to the Factory default, so I'll follow that pattern. While I'm here I'll rename the saved-filter type to SymptomsRecord and the broadcast action type to RecordChangeType. UsageFilter and NoteActions don't describe what they hold.

Those two renames reach beyond this file. Every other user of the filter class and of SYMPTOMS_ADDED and SYMPTOMS_UPDATED has to move with it, and so does the receiver on "noteReceiver" that reads "noteExtra". If the extra is an enum it travels as a Serializable under its class name, so sender and receiver must agree on the new type. For Gson, savedSymptomsJson is parsed by field names, so renaming the class probably doesn't affect stored JSON. I still need to check the field names and any annotations survive intact. DataSyncManager.getInstance still gets the application cast to MainApplication, and that cast must keep holding.

On edge cases, postValue hands the value to the main thread later rather than at once, so getValue right after a post may not show it yet. The existing null guards matter here. removeSymptom and setSelectedSymptoms do nothing until a list exists, setDate and setTime return early on a null calendar, and save reports false when either value is missing. setDate and setTime change the Calendar they read in place and then re-post it. saveSymptomEvent also zeroes fields on that same held Calendar, as its comment warns. The rename doesn't touch any of that. Edit-mode load still throws if the saved filter has no dates. setSelectedSymptoms indexes symptomList by id, so an id past the array bound would throw. Ids are positions in R.array.symptoms_list, and reordering that resource changes what saved ids mean.

I also need to make sure containsSymptom and isSymptomSaved still work once retyped. Callers of the public static isSymptomSaved will need the new parameter type. Anything that builds the factory through ViewModelProvider should pick up create without other edits, but the call sites need a look.

Tests should use an instant task executor so posts land at once. In non-edit mode, load should publish an empty list and a current calendar. In edit mode, load should restore exactly the symptoms whose ids appear in the saved filter. removeSymptom should publish a new list without changing the old one. setDate and setTime should do nothing before load. save should call back false before load. The factory should return a SymptomsViewModel carrying the flags it was given. A broadcast test should check the package and the added and updated extras.